The key-driven play tests are named and documented by job numbers (job05 through job12, "Jobs 5-8, 10 and 12") that mean nothing to anyone reading the suite. The boss and rules tests refer to jobs the same way. These numbers should go from test names and class comments, so that each test is known by what it checks. The tests must still run in the same order, because some rely on it. The test that closes the game from the phone has to stay last, since the host destroys the MIDlet and starts its launcher.

Today the play test class names its tests job05CarouselLocksPlanets…, job06StageAppears…, job07Capsule…, job08Planet4…, job10TimeUp… and job12ClosingFromThePhone…. Its class comment lists them as "Jobs 5-8, 10 and 12". The boss test uses the same numbering in its comment and names, and the rules test uses it in its comment. The numbers are not the only problem as labels. They also set the order. The boss test imports MethodSorters, and the play test probably runs its methods in name order too, so the zero-padded numbers are what keep the carousel test first and the closing test, which its comment says "runs last", at the end.

Stripping the numbers outright would let alphabetical order shuffle the play tests. The closing test would then no longer come last, and after it the MIDlet is gone. So in the play test I am replacing each number with a letter prefix, a_ through f_, in the existing order: carousel, stage, capsule, planet 4, time up, closing. That keeps the sorted order the same as before with no numbering scheme left to explain. I prefer this to an explicit ordering annotation or a per-test reset, because it is a rename only and does not change how the harness behaves.

In the boss test, bossHits… and ending… already sort in the right order without a prefix, with the boss stage first and the ending second, so I rename job09 and job13 to those plain descriptive names. The ending name gets reworded so that it starts with "ending". The class comments in the play, boss and rules tests need rewording to name the subject instead of job numbers: the carousel, stage, power-ups, planet rules, time up and records, and closing; the boss stages and the ending; and "the rules that stage play rests on". The note that RulesTest uses helpers from the play test stays. Anything else that mentions job numbers, such as a README or a run script filtering by method name, still needs a look.

No behaviour changes, so there is no new test to write. The check is that the suite still passes with the same execution order. The closing test must still run last in its class, and the ending test must still come after the boss test.